When a user logs in (and likewise when they register by phone), the app sends the password as a query parameter in the request URL. It should go in the POST body instead, so the password stays out of the URL. Tests should confirm this.

Login and phone registration currently put "pw=" in the query string of the "yl" and "yr" requests. The password then sits in the URL, where it can end up in logs and history. The fix probably belongs in whatever builds these requests in the client. Login should send a POST with the credentials in the body, and so should registration. Each test already checks what the server stores, so the server side probably has to read the body as well. I still need to look at how the test server parses requests and whether it exposes the query of the last call per endpoint.

In LoginActivityTest, the existing assertions stay as they are: the uid result, the stored user_name, and a non-empty lastseen. I add one check that server.lastQuery("yl") does not contain "pw=". RegistPhoneActivityTest gets the same check against "yr", next to its assertion that the stored pw is "mypass1". Together these pin down that the password still arrives and is kept, but never through the URL.